The smelting recipe classes and creative-tab icon getters build their ItemStack arguments with redundant casts such as (int) (1) and (int) 0 on plain integer literals. This noise makes simple recipe registrations harder to read. They should use bare literals, with every recipe and icon behaving exactly as before.

In RecipeSeedCookedFleshCraft.init, the smelting call builds both the ItemSeedRottenFlesh input stack and the ItemSeedCookedFlesh output stack with (int) (1) as the count. The literal 1 is already an int, so the cast does nothing. The same pattern runs through the other smelting recipes, and through the icon getters func_78016_d in the two creative tabs. RecipeCoalNetherOreSmelt also passes (int) 0 as the output metadata.

I am dropping the casts everywhere and leaving the values alone: count 1, metadata 0, 0.0f experience. Each call still resolves to the same ItemStack constructor, because the argument types are unchanged. Bigger ideas, like a shared helper for the register call, would change the structure and are not what this task asks for. I will search the project for other leftover (int) casts on literals. No behavioural test applies beyond checking that it still compiles and the furnace outputs still match.